Saving the shop's payment QR image to the gallery from the payment-channel screen gives misleading feedback. If the image cannot be downloaded or decoded, nothing at all is shown. In another path the "保存成功" toast appears even when nothing was written. Downloads from servers that send no content length also fail outright. Each failure should show "图片保存失败", and "保存成功" should appear only when the image is really written. A missing content length should not break the download, and the network connection and stream should always be released.

Today `getBitmap` opens a plain `URLConnection`, casts it to `HttpURLConnection` only to read the content length, and passes that length straight to `new BufferedInputStream(inputStream, length)`. When the server sends no Content-Length, the length is -1. The `BufferedInputStream` constructor rejects a non-positive size, so the exception is caught and the method returns null. The streams are closed only on the success path, and the connection is never disconnected.

The feedback problems come from two places. In the `run()` block that receives the bitmap, a null bitmap skips the `if` without a word, and the comment there even documents that. In the save routine further down, `ToastUtil.show("保存成功")` sits after the inner `if` block that does the compress and write. When that condition is false, nothing is written but the success toast still fires. I'll move the success toast inside that block right after the stream is closed, and add an else that shows "图片保存失败". In the callback I'll add an else branch that shows the same failure toast, and update the comment to match.

For the download, I'll hold the connection as `HttpURLConnection` from the start and declare it and the input stream outside the try, so a finally block can close the stream and call `disconnect()`. I'll use the server's length as the buffer size only when it is greater than 0, and fall back to the default-size `BufferedInputStream` otherwise. That keeps the existing buffer choice where it works. With the cast done at `openConnection`, a non-http URL still throws inside the try and returns null, so the behaviour the comment describes holds. The explicit closes inside the try can stay, since closing an already closed stream again in finally is harmless. The `java.net.URLConnection` import is then unused and goes away.

A test should cover several cases. A response without Content-Length should still decode to a bitmap. An unreachable or non-image URL should lead to the failure toast. The success toast should appear only after a real write. The connection should be disconnected in both success and failure cases.